In the collection list, the day header on later rows that begin a new day is formatted differently from the header on the first row. The headers look inconsistent. Every day header should show the same kind of text the first row shows, so the list reads uniformly.

In the adapter's item binding, the first row gets its day header from TimeUtils.formatTimeToString. Any later row whose day differs has its header made visible, and its text comes from TimeUtils.formatPhpDateHidden with a null pattern. So the same field, getCollection_add_time, is rendered two different ways depending on position. The "today" check right after already compares formatTimeToString's output with "今天". That means the header text and the logic that recognises today disagree on formatting for every row but the first.

The fix is to call formatTimeToString for later headers too, matching the first row and the today check. I could instead give formatPhpDateHidden a real pattern, but that would still leave two formatters to keep in sync, and I don't know what it returns for a null pattern without looking. The branch that hides the header for same-day rows stays as it is. A test should bind several items across days and assert that each visible header equals formatTimeToString of its add time, including "今天" for today's items.